The breakdown row binding names its public view fields after one match layout: tvHome, tvDraw, tvAway, tvOo, plus vague names like imageView and ivIcon. The row shows generic breakdown data, so these names say nothing useful about the views and are easy to mix up. I want the fields renamed so each says what kind of view it is and where it sits: the title, the four value texts in order, the content layout, the icon and the arrow. Which view each field holds must not change, and the related row bindings are getting the same treatment.

BreakDownItemBinding2 is an abstract ViewDataBinding that keeps the BreakDownModel in mBreakDown. Its constructor takes a Barrier, a ConstraintLayout and a LinearLayout that it never keeps, and it stores the rest. The ImageView goes into imageView and the AppCompatImageView into ivIcon. The second ConstraintLayout becomes layoutTabContent. paramMaterialTextView1 becomes tvTitle, and text views 2 to 5 become tvAway, tvDraw, tvHome and tvOo, in that order. The names come from one football screen. The row is generic, and tvOo in particular does not say what the view is.

I rename the fields in place and leave the constructor signature and the mapping from arguments to fields as they are. Text views 2 to 5 become first to fourth text, view 1 becomes the title text, the second ConstraintLayout becomes the content layout, the ImageView becomes the icon image and the AppCompatImageView becomes the arrow image. I could keep the old names and add neutral getters, but that leaves two names for each view. A straight rename also matches the other row bindings being reworked now. One trap: "icon" now belongs to the other view. The old ivIcon was the AppCompatImageView and is now the arrow. The icon name now goes to the plain ImageView, which was imageView. Any caller that used ivIcon has to switch to the arrow field, not the new icon field. The comment above the text view assignments still uses the old names and is worth updating.

These fields are public, so every caller has to move to the new names. That probably includes a concrete binding subclass, the adapters and view holders, and any code that sets text on the home, draw or away views. I still need to search the whole project for them. A test should build the binding from its layout and check two things. Each renamed field must hold the same view as before, matching the argument order. Binding a BreakDownModel must still fill the title and the four value texts in the same positions.